The drawer menu code is written against a set of local types and cryptic members, such as an adapter method called L, pair fields element1 and element2, and home-grown drawer item, colour and lifecycle classes. These do not match the MaterialDrawer, FastAdapter, Glide and AndroidX lifecycle APIs the app actually uses. The result is hard to read, hard to maintain and out of step with the libraries. The drawer should be built with those library APIs directly. The menu's entries, their identifiers and their ordering should stay as documented. The admin entry's report count should show as a properly coloured badge.

Today DrawerMenu builds its extra entries (groups 21, follow requests 10, followed tags 60, trends 61, outgoing requests 30, directory 31, admin 40) as ActionDrawerItem objects. It sets public fields like selectable, enabled and identifier, and wraps names in a TextOrHeapQueue. Entries go in through a SliderItemAdapter via toItems. Insert positions come from slider.getAdapter().L(order). The admin entry is placed before the first AdminDrawerItem in the item list, and it gets a ColorPair of selected and normal ColorValue colours. None of these names say what they are, and the slider is a real MaterialDrawerSliderView. So the honest thing is to speak its API: PrimaryDrawerItem with its setters, StringHolder for names, ModelAdapter and intercept for insertion, getPreItemCountByOrder with getOrder for the offset, and IDrawerItem as the element type.

The same applies around the edges. Pair contents become getFirst and getSecond. The lifecycle check reads getLifecycle().getCurrentState() against Lifecycle.State.RESUMED, and the pause hook uses Lifecycle.Event.ON_PAUSE instead of LifecycleEvent and a dispatcher field. The placeholder avatar becomes Glide's FixedSizeDrawable sized to the avatar dimension, and the request uses centerCrop rather than applyDefaults. The account settings and capability parameters take AccountManager and ServerCapabilities, and the software family becomes ApiType. The admin permission check calls hasAccess. Because the context is now treated as a ComponentActivity for colour resolution and lifecycle, I read the lifecycle from getLifecycle() rather than reaching into internals.

Two spots carry meaning, not just naming. First, the admin anchor. The loop walks the item list, counting until it meets the first item of a marker type. If none is found, the item goes at getAdapterItemCount(), and in either case it is shifted by the pre-item count. With real library types, the natural marker is DividerDrawerItem: the admin entry sits just above the first divider. I update the comment and its example (divider at 4, one item before the adapter, so 5) to match. Second, the colours. The colorOnPrimary and colorPrimary pair is really about the open report count, which the delayed coroutine writes as a badge on id 40. So I express it as a BadgeStyle, with text colour colorOnPrimary and background colorPrimary built through ColorHolder.fromColor, and set it with setBadgeStyle.

I keep the ordering logic untouched. getFixedItemCount still adds 3 plus one for each of ids 17 and 16 that is present. The groups entry is still inserted using a count taken just before the insert. Follow requests still shift by one when groups (21) is present. Followed tags still precede trends. The early returns that keep repeated calls from adding duplicates also stay, as does the rule that the admin entry appears only when a software family is known and access is granted. If the admin entry is added while the activity is already RESUMED, refreshOnPause is still registered right away.

Other code has to move with this. SelectionDelayCoroutine now takes drawer, account and kind, so the call here drops the null argument. It runs as a suspend function over CoroutineScope, reads the active account through accountModel, and pushes a StringHolder badge, leaving it empty for counts of zero or less. LifecycleHelpers.onLifecycleEvent takes a LifecycleOwner and a Lifecycle.Event and launches once in the lifecycle scope. DrawerHolder carries the slider and toolbar. SwitchTask keeps kind 6 for the admin hub and kind 7 for discovery timelines, which are the two kinds this class uses. Call sites of the DrawerMenu constructor, addAccountMenuItems and updateAdminItem probably need a look for the new parameter types.

A test should pin down insert positions. With one item before the adapter and only id 17 present, getFixedItemCount should return 5. The admin entry should land just above the first divider, or at the end when there is none. Calling addAccountMenuItems or updateAdminItem twice should not duplicate entries. The admin entry should appear only with a known software family and granted access. Its badge should use colorOnPrimary text on colorPrimary and stay empty for non-positive counts.